In LatticesPointsDeserializer, the local holding the deserialized bias values is named `bArray`. That is cryptic next to `xArray`, `yArray`, `boothIdArray` and `connectedArray`. Give it a descriptive name so readers don't have to work out what "b" means. Behaviour must stay exactly the same.

The deserializer reads five arrays from the object input stream in a fixed order: x, y, bias, booth id, then connected points. It then hands them to `latticePointProvider` through chained writes. The comment already says the third read is the bias. `x` and `y` carry their own meaning, but `b` does not, so the name `bArray` makes a reader check the comment or `writeBias` to understand it. Renaming it to `biasArray` matches the `boothIdArray` style and pairs clearly with `writeBias`.

This is a pure rename of a local variable. The read order, the `SerializerHelper.deserialiseFloatArray` call and the builder chain all stay as they are, so the stream format is unchanged. The name is local, so only its declaration and its use in `writeBias` need updating. No new test is needed, though an existing round-trip test, if there is one, should still pass to confirm the bias values land in the right slot.